If the user leaves the welcome splash screen before its one-second delay is up, the app still goes on to the update check and whatever follows it. Leaving the splash early should open nothing more.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and after SPLASH_DELAY_MILLIS it calls checkForUpdate(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example by the user pressing back during the second, the Runnable still fires and moves the app forward from an activity that is gone. That is unwanted, and it probably touches a dead context.

I'll keep the handler in a final field, splashHandler, and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything pending on it. I prefer this to adding a "destroyed" flag that the Runnable would check, because the callback never runs at all. The empty onResume stays as it is. A test should finish the activity inside the delay and assert that checkForUpdate is never reached. It should also check that the normal path still reaches it after the delay.